Invoking ToggleStateSetter should update the home view model's loading flag, which the home screen's refresh indicator probably follows. Today it writes to `toggleState` instead, so that indicator probably never changes. The setter should also match how the other home callbacks are now built.

Today ToggleStateSetter extends FunctionReferenceImpl. It passes the bound receiver, owner, name, signature and flags up to that base, then casts the inherited `receiver` to HomeViewModel and assigns `toggleState.value`. The new HomeScreen collects `viewModel.refreshing` for its pull-to-refresh state. That is probably backed by `_loading`, not `toggleState`, so the setter updates a flag the screen does not watch. I will point the write at `_loading.value`.

I am also moving the class onto `Lambda<Unit>(arity)` and keeping the receiver as its own private property. This matches CreatePlaylistAction, which makes the same switch, and the setter needs none of the reflective reference metadata. I keep the other constructor parameters (owner, name, signature, flags), although they become unused, so existing call sites still compile. I still need to check that `_loading` is reachable from this class, since the leading underscore suggests it may be private to the view model.

The cast still throws if the receiver is not a HomeViewModel, as the doc comment says. A test should build the setter with a HomeViewModel and check that `invoke(true)` and then `invoke(false)` leave `_loading` at those values.